The GymPulse client's error mapping still catches placeholder exception types from an `unnamed` package. The real HTTP stack uses Ktor and kotlinx.serialization. Because of that, failures the client actually raises, such as HTTP errors, timeouts and bad payloads, are probably never recognised. They should map to the matching `GymPulseApiException` subclasses so callers get consistent, typed errors.

Right now `toGymPulseApiException` passes existing `GymPulseApiException`s through unchanged. Otherwise it switches on `HttpResponseException`, `SerializationFailure` and `RequestTimeoutException` from the `unnamed` package, and reads `response.status.code`. The client is meant to run on Ktor, so these checks probably never match what the engine throws. Real failures then likely fall through to whatever generic branch follows. The fix is to match on Ktor's `ResponseException`, `HttpRequestTimeoutException` and kotlinx's `SerializationException`, and to read the status through `status.value`. The existing branch shape stays as it is: 401 and 403 become `AuthenticationError` with no cause, statuses without a case become `HttpError`, serialization keeps its cause, and a timeout becomes `NetworkError` with "Request timed out".

`HttpError` has to take `HttpStatusCode` as well, with its message built from `value` and `description`. Every other place that constructs it or reads `statusCode` still needs a look.

One edge case is branch order. A Ktor timeout is not a `ResponseException`, so it is not caught by the HTTP branch first, but that is worth confirming. Tests should check that 401 and 403 map to `AuthenticationError` with a null cause, that an unlisted status produces an `HttpError` whose message contains the code and description, that a kotlinx `SerializationException` keeps its cause, and that `HttpRequestTimeoutException` becomes `NetworkError`.